The Skript effect classes for scoreboards, action bars and NPC effects override `init` and `toString` with placeholder parameter names like `arg1`, `arg2`, `arg3` and `arg0`. These names say nothing about what each parameter means, which makes the code harder to read and maintain. Each parameter should carry a meaningful name.

In EffSetTitleScoreboard, `init` takes `(Expression<?>[] expr, int arg1, Kleenean arg2, SkriptParser.ParseResult arg3)` and `toString` takes `(Event arg0, boolean arg1)`. The same generic names show up in EffDestroyScoreboad, EffEffectNpc, EffRemoveLineScoreboard, EffSendActionBar, EffAddLineScoreboard and EffCreateScoreboard. None of these methods read the renamed parameters. `init` only casts entries of `expr` and returns true, and `toString` returns a fixed string. So renaming is purely cosmetic and cannot change behaviour.

I'll use the names Skript's own API conventionally uses: `matchedPattern`, `isDelayed` and `parseResult` for `init`, and `e` and `debug` for `toString`. I'll apply them uniformly across all seven effect classes so the codebase reads consistently. I'm keeping `expr` as it is, since it is already clear, and I'm leaving the annotations and method bodies untouched. Java overrides match on types, not names, so no callers need updating. A test only needs to confirm that everything still compiles and that the effects still register and parse as before.